The 太平洋 (Pacific) car insurance screen shows the wrong insurer in its result toasts. A purchase success reads "购买人保车险成功", and a failure reads "购买人保车险失败", which names 人保 instead of 太平洋. Also, if the user never touches the "already plated" checkbox, the new-car flag is sent empty. Both should be correct on the first submit.

TaiInsuranceActivity looks copied from the RenBao form. Its handler still shows "购买人保车险成功" for Load_Add_Tai_Success and "购买人保车险失败" for Load_Add_Tai_Fail, so users are told they bought the wrong company's policy. I'm changing both strings to name 太平洋. The rest of each branch stays as it is: finish() on success, and no finish on failure.

The second problem is c_new_car. It is declared with no initial value and probably only gets set when cb_is_shangpai changes. A user who leaves the box untouched therefore submits null. I'm giving it a default of "否" so it matches the unchecked state. I still need to check that the checkbox starts unchecked and that its listener writes "否" on that side, so the two stay consistent. This is simpler than reading the checkbox at submit time and keeps the existing flow. A test should open the 太平洋 form through BaoXianMainActivity, fill it without toggling the checkbox, and assert two things: the success toast text, and a stored new-car value of "否".